There is no test coverage for the path from an ask-price notification to a quoted adviser. When a user gets an "new offer on your ask" message, opens it from the message list, picks the ask and then taps an offer, the app should land on that adviser's detail page. This flow needs an end-to-end test so it cannot quietly break.

The AccountTest class already drives message flows through the host helper. One existing test taps an item in rc_message_list and then checks that OrderDetailActivity opened with the expected crId. No test covers the ask-price system conversation, sys_my_xunjia. So I want a new test that seeds an ask into server.Store under "asks" with a user, a cppDetailId of 401, a city and a creation time. It then logs in and pushes a TextMessage into that conversation. From there it follows the UI: ll_message, the first conversation, then row 1 of lv_msg_ask_price.

At that point the title should read 速腾. That is probably the car name the fake server resolves for cppDetailId 401, and I still need to check the fixture to confirm it. The test then taps row 2 of lv_ask_price and asserts that the current activity is AdviserDetailActivity, which means one new import. The row indexes likely allow for header rows, so they need a check against the adapters. The screens load asynchronously, so a wait after each navigation step keeps the test from being flaky. No production code needs to change for this.